In the chat, tapping the mute control inside the chat view does not change that control's label. It keeps saying "mute" after the chat is muted. The chat view's own mute label should switch to "unmute" when muted, staying in sync with the screen's mute label, so users can tell the current state.

Today CustomChatView only forwards a mute tap through muteCallback. Nothing tells the view the resulting state, so its tv_mute keeps the label it started with. Meanwhile chatViewModel.muteChat changes and the activity's own tvMute presumably reflects it. The fix is to let the view show the state: a setter on CustomChatView that sets the translation text to "buttonUnmute" or "buttonMute". ChatFragment then observes muteChat and calls it, treating null as not muted. I'd rather drive the label from the view model than toggle it locally in the click handler. That keeps one source of truth, and the label can't drift if mute is changed from elsewhere.

The test in ChatTest should launch ChatActivity and click tv_mute inside custom_chat_view. It should then assert that both that label and activity.binding.tvMute read "buttonUnmute".